The x and y value-to-pixel conversions in XYChartOverlay cast to double an expression that already appears to be double. The cast adds noise and draws a redundant-cast warning. Drop it so the code reads cleanly, without changing any pixel position the overlay draws.

Both conversion methods map a data value into the plot rectangle from PlotRectProvider. The x method computes (x - xAxisMin) * plotRect.width() / (maxX - xAxisMin) + plotRect.left. The y method computes the inverted form from yAxisMax and adds plotRect.top. Each wraps the leading difference in a (double) cast. yAxisMax is filled from range[3], which is probably a double array, so the difference is probably already double and the cast does nothing. This is probably part of a wider pass over redundant casts rather than a fix for wrong output.

Before I drop the casts, I need to confirm that x, y, xAxisMin, maxX, yAxisMin and yAxisMax really are double. If all were an int, removing the cast would turn the arithmetic into integer multiply and divide and truncate the result. If all were a float, precision would change. Once the types are confirmed double, nothing else has to change. A test should pin down the pixel values for a few known inputs and a known plot rect, including values outside the axis range, and check they match what the methods return today.